The broadcaster avatar in the live station UI is out of step with the shared theme and avatar code. The theme colours it uses are now named in lowerCamelCase, and the shared Avatar takes its image as `url`, so this composable no longer compiles. It also cannot show a broadcaster whose avatar URL is missing. Bring it back in line so it builds and handles a null avatar.

BroadcasterAvatar currently imports Black, Blue50 and White from the theme package and passes a non-null `avatarUrl` to the shared Avatar under a parameter named `avatarUrl`. Across the project, theme colours are moving to lowerCamelCase names and Avatar's image parameter is becoming `url`. SupporterLevelWithAvatar is already moving to `url = avatarUrl`. So this file has to follow. I rename the imports to black, blue50 and white, use them in the priority badge background, the mic-off icon background and its tint, and pass `url = avatarUrl` to Avatar. TalsalorTheme and TalsalorMaterialTheme keep their names.

I am also making `avatarUrl` a nullable String. Missing image URLs are common in this codebase: ReleasePartyHeaderVerifiedAvatar takes a nullable `imgUrl`. Passing the nullable value straight to Avatar only compiles if Avatar's `url` accepts null, so I need to check that. If it does, I leave the null fallback to Avatar and don't coerce with orEmpty here. Every caller of BroadcasterAvatar still compiles, because a non-null String fits a String? parameter. Layout stays as it is: the speaking ring, the priority badge at BottomEnd and the muted mic icon. A test should render it with a null URL, and with isMuted set both ways, and check that it does not crash and that the mic-off icon shows only when muted.